The ad-id reading code in AdmobManager casts each value pulled from the parsed ad-id map to String, even though the values are already strings. These redundant casts add noise and compiler/lint warnings. The goal is to drop them with no change in behaviour, as is being done in the other managers.

AdmobManager parses the stored ad-id JSON into a CompanyAdsId with Gson. It then reads admob_banner_id, admob_banner_visible, admob_intertitial_id and admob_intertitial_visible from getAdsId(), casting each result with (String). The cast is redundant, which implies getAdsId() already returns a map whose values are typed as String. Only that way do the plain assignments to String fields compile. I'll confirm the declared type in CompanyAdsId before relying on this.

Removing the casts keeps the behaviour the same. A missing key still yields null, so the existing fallback still applies: the TextUtils.isEmpty check, and the id passed to init being used only when the JSON has none. The same cleanup is happening in AdManager and LoopMeManager and for other redundant casts, so this file should follow suit. There is no new logic to test. A compile check plus the existing behaviour for missing and present keys is enough.